When a photo attachment is resized and re-encoded as JPEG, a failed compression is silently ignored and the method still reports success. The result can be an empty or truncated file being treated as a valid attachment. A compression failure should be reported as a failure, like other errors.

Right now the method decodes the photo in two passes with getFirstScaledBitmap and getSecondScaledBitmap, then calls bitmap.compress with JPEG at quality 90 into the output stream, recycles the bitmap and flushes. Only exceptions land in the catch block that returns false. But compress signals failure through its boolean return value rather than by throwing, and that value is currently thrown away. So a failed encode falls through as success, and callers probably go on to use a bad file.

I'll capture the return value of compress in a local. I still recycle the bitmap and flush the stream before checking it, so cleanup happens the same way on both paths. Then I return false if compression failed. The existing comment promises that the stream is closed on every path, and the early return should keep that true, though the closing code needs a quick look. A test should make compress return false and check that the method returns false. It should also check that a normal encode still succeeds.